Shutting down the media player wrapper has a race with other threads. While the player thread is tearing down, a call from another thread can still find a handler and post work to a looper that has already been told to quit. That work is then silently dropped. Callers should instead either get a clear "destroyed" result or have the wrapper rebuilt through open(), so that no request is lost without a reply.

Today the destroy runnable on the player thread quits the looper first. It calls quitSafely through both mHandler and mHandlerThread, which share one looper, and only after that nulls mHandler, mHandlerThread and mMediaPlayer. None of these fields is volatile, so other threads may not see the nulls promptly. The result is a window where mHandler looks alive to a caller but its looper has stopped accepting messages. Anything posted then never runs, and the caller gets no signal that the player is gone. Calls that probably gate on mHandler being null (reporting DESTROYED, or reopening) never take that path.

I'll reverse the order and make the three fields volatile. The runnable first copies mHandler and mHandlerThread into locals. It then clears mMediaPlayer, then mHandlerThread, and mHandler last, and only then quits the looper through the locals. A caller that sees a null handler takes the destroyed or reopen path. A caller that still sees the handler posts to a looper that has not quit yet, so its message runs, though mMediaPlayer may already be null by then. The runnables that other methods post therefore need a look, to confirm they check mMediaPlayer for null. I prefer reordering to wrapping every call in a lock, because that keeps the calling threads free of contention with the player thread. A test should race API calls against destroy and assert that each call either completes or reports DESTROYED, never vanishing. It should also check that open() after destroy builds a fresh thread and handler.